The payment selection screen still calls the application's older data-access and messaging entry points. Elsewhere in the order flow those entry points have been replaced by the session object and a two-argument message call. The fragment should follow the same API so it keeps compiling and behaves the same as its sibling fragments.

When the order has no payment mean yet, PaymentSelectionFragment falls back to m_app.getDao().getDefaultPaymentMean() to preselect one. Its save path calls m_app.showMessage(R.string.msg_select_payment_mean) when nothing is selected. The neighbouring fragments are moving off getDao() onto getSession(). In ShippingSelectionFragment and ProductSelectionFragment, showMessage now takes a second argument, and those callers pass null. This screen has to move the same way or it will stop matching the application class.

I'll take the fallback from m_app.getSession().getFirstPaymentMean(). I'll pass null as the extra showMessage argument, as the sibling fragments do. Both changes are probably in other files. The name getFirstPaymentMean suggests "first" where the old call said "default", so I still need to check what the session returns when several payment means exist or when there are none. A null result keeps m_selected null, and the save path then shows the selection message. A test should cover preselection when the order has no payment, a payment with no mean, and the message when nothing is selected.